Several XFA layouts that should be legal come out wrong or go untested when flattened. A `config` whose `acrobat` element sits inside `present` should still apply its locale. A Data Matrix with no `moduleHeight` should get square modules, as the QR code does, and a Code 128 field without `h` should still be laid out. An image with `aspect="width"` in a box without `h` should take the box's width and a matching height. Comb dividers should be drawn whatever the border's `hand`. Each of these needs a regression test so the behaviour stays fixed.

The content tests in this class flatten sample XDPs such as config-locale.xdp, barcodes.xdp, image.xdp and buttons-lists.xdp, then check the extracted text or the raw page content. Each sample pins down one layout, so the variants that hurt in practice are never run: the locale config nested another way, a barcode or field with an attribute missing, an image aspect other than `fit`, a border with no `hand`. I want each of these covered. Where the flattener gets one wrong, that fix probably belongs in the layout and config code, and I still need to look at each path.

I don't want a new sample file for every variant. The cheaper route is to read the existing resource as UTF-8, make one targeted string replacement, and flatten the result through `Forms.flatten(new XFAFlattener(), bytes)`. For the locale case I cut the `<acrobat>…</acrobat>` block out of the config and move it to just after `<present>`. The same two strings, "1.234.567,89" and "15 März 2024", must still appear. That proves the locale is found in that position too.

For barcodes I drop ` moduleHeight="1mm"` so the Data Matrix falls back to its default. I also strip `h="0.8in"` from the Code 128 field so it has only `w="3in"`. The test then counts runs of ten or more `re` operators whose height is 2.83 (1mm in points) closed by `f`, and expects exactly two. One run is the QR code and the other is the Data Matrix, which now has square modules. If the Code 128 field without `h` were not laid out, the flatten would probably fail before this assertion is reached.

For the image I change the 1in-by-1in `fit` box to a box that is only `w="1in"` with `aspect="width"`. The expected content holds "q 72 0 0 72 54 ". The square image is drawn 72 points wide and 72 high, meaning it takes the box's width and as much height, and the x offset stays at 54. For the comb I replace `<border hand="right">` with a plain `<border>`. I then require exactly one sequence of five `m`/`l` pairs, each pair at a single x, closed by `S`: the five cell dividers. The regex back-reference ties each pair's `m` x to its `l` x, so only vertical lines match. If the dividers were drawn only for a particular hand, this count would drop to zero.

The XFAImages test builds its input PDF by hand: a `Document`, a `PdfWriter`, an AcroForm with an XFA stream, and then the extra catalog entries. Another test I'm writing, for font lookup from the AcroForm's `DR`, needs the same scaffolding. So I'm moving the one-page-PDF-with-XFA setup into the shared `Forms` helper, with a callback that adds objects and AcroForm entries. This test keeps only the `Names`/`XFAImages` part. That lets me drop the `Document` and `PdfWriter` imports here. `PdfArray`, `PdfDictionary`, `PdfName`, `PdfStream` and `PdfString` are still used, so they stay. Moving the AcroForm into the catalog after the callback lets callers add entries such as `DR` or `Fields` first.

The edge cases sit in the replacement strings. Each must match the resource exactly, including the newline between `</acrobat>` and `<present>` and the one before `<value>` in image.xdp. A silent non-match would test the unmodified sample and pass for the wrong reason. I'll make sure each replaced string actually occurs in its resource.